TabItemBindingImpl resolves tab text colors by calling ThemeUtils.resolveThemeAttr as a static method. ThemeUtils now exposes it through a singleton INSTANCE, so these call sites no longer compile. Tab binding should resolve normal and selected text colors as before.

When dirty flag 0x8L or 0x10L is set, TabItemBindingImpl reads normalTextColor or selectTextColor from the item. A null item gives 0. It passes that value with the root context to ThemeUtils.resolveThemeAttr, and when the flag is clear the resolved color is 0. ThemeUtils now exposes resolveThemeAttr on an INSTANCE singleton, which is probably a Kotlin object without @JvmStatic. The static Java calls therefore break. Several toolbar color observers, including ToolbarColorObserver, AudioToolbarColorObserver and BellaZoTextColorObserver, are moving to ThemeUtils.INSTANCE in the same change, so this file should match them.

I could add @JvmStatic to ThemeUtils and leave the callers alone. That would split the style across call sites that are already moving to INSTANCE, so I am routing both calls through INSTANCE. The dirty-flag checks, the null-item fallback to 0 and the context source do not change. A binding test should check that both flags still give the resolved theme colors and that a cleared flag still gives 0.